Calling getExperimentPlugin again after the experiments plugin is already set up still re-runs setup and replaces the existing plugin, throwing away whatever it has fetched. A repeat call should keep the current plugin and its state, and simply resolve.

Right now getExperimentPlugin looks up the current plugin with QuateLioModule.getPlugin(Plugins.EXPERIMENTS). When one exists it resolves the promise with null but keeps going. It reads the plugin config and runs setup again, which re-adds a fresh plugin. The second resolve does nothing because React Native ignores it, so the caller sees success. Underneath, though, the plugin that already fetched experiment data is swapped for a new one, and that data is lost. The comment there even describes this fall-through as intended.

The fix is to return right after resolving when a plugin is present, and to reword the comment to match. I could instead make setup itself check for an existing plugin. But the early exit stays local to this method and avoids building config at all. A test should call the method twice and check that the same plugin instance is still registered, that its fetched state survives, and that the promise resolves once.